In a horizontal lazy grid, applying a scroll delta to already-placed items moves them vertically instead of horizontally. The items end up offset on the wrong axis. Shifting by a delta should follow the grid's orientation: along y for vertical grids and along x for horizontal grids.

The loop in SwitchedFunction1Lambda takes each GridItem and rebuilds item.offset with IntOffsetPacking.intOffset. The packed value keeps x in the high 32 bits and y in the low 32 bits. Today x is read back unchanged and delta is always added to y, which the comment itself admits. That is correct for a vertical grid and wrong for a horizontal one. I want to choose the axis with the `orientation` value and `Orientation.Vertical`, since the block can already see them. Delta then goes to y when the grid is vertical and to x otherwise, and the other component gets zero added. I am keeping the inline form rather than adding a helper, and I am rewriting the comment so it describes both axes.

The per-placeable loop that comes after this probably applies delta on a fixed axis as well, so I still need to check it. If it does, it needs the same branch. Otherwise the item and its placeables will drift apart. A test should shift a horizontal grid and assert that only x changes, then do the same for a vertical grid and assert that only y changes. A negative delta on both orientations belongs in the test too, to pin down the sign handling through the packing.